When the native ad pool is already full and the loader has stopped fetching, a new request for more ads than the pool holds (for example ten) never completes, so that screen never gets its ads. Such a request should trigger more fetching until it can be served in full.

Today a request in `loadNativeAd` only adds its `AdRequester` to `requesterList` when subscribed. Nothing starts a fetch at that point. Once the pool reaches its target of three and fetching stops, a requester asking for more than three just waits with no new load coming. The fix is to call `fetchNativeAds()` in the same `doOnSubscribe` that registers the requester, so demand itself restarts loading. `fetchNativeAds` already logs "already in progress" and skips a second load, so calling it on every subscribe should not stack requests. I also want each fetch to load a single ad with `loadAd` instead of a batch through `loadAds(adRequest, 3)`. That probably keeps one ad per in-progress cycle and makes it easier to keep fetching until a larger waiter is satisfied. I still need to check how the load callback chains the next fetch.

The test builds the loader through `AdmobModule().provideGeneralAdLoader` and idles the main looper so the pool fills. It then asks for ten ads and idles again. It must see exactly one emission, of size ten. The existing test for three failures should still pass.